The generated DI factory classes in the ads, trust, search, payments and toggle modules import Factory, Preconditions and Provider from unclear packages (dj, sl) and call Preconditions.e. These should use the standard Dagger runtime and javax.inject types so they resolve against the real libraries and read clearly.

Right now AdsModule_ProvideAdsPagingRoomDataSourceFactory implements a Factory from a package called dj, takes a Provider from sl, and wraps the module's provideAdsPagingRoomDataSource result in Preconditions.e. Those short names are unclear and do not match the Dagger runtime that the rest of the DI code probably builds against. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That is Dagger's own null check for @Provides results, so behaviour stays the same: a null return still fails fast rather than leaking into the graph. I am not adding local shims for dj or sl, because that would keep the unclear types alive.

The same swap has to happen in every sibling factory: the trust, ads, alerts, similar-ads, shopping and remote-config factories, plus any others still using dj or sl. Some doc comments still mention Preconditions.e and need a look. A test should check that a null from the module method throws and a non-null one comes back unchanged.